Every Robolectric activity test class repeats the same boilerplate. Each declares a lateinit BackendStandIn, an @Before that calls Host.start() (and Host.logIn for logged-in screens), and an @After that shuts the backend down. The store-login test and its siblings should share one reusable setup that states whether the user starts logged in, so the copies stop drifting.

Right now LoginStoreActivityTest holds a lateinit backend. Its setUp assigns it from Host.start(), and its tearDown calls backend.shutdown(). LoginPinActivityTest is identical. The dashboard, history, realtime-status, FCM and actions tests do the same but also call Host.logIn(backend). That is the same lifecycle copied across many classes. The only difference is the login step, and nothing ties start and shutdown together. I'll put this behind a JUnit rule, HostRule, in com.valtatia with a loggedIn flag. The rule starts the backend, logs in when asked, and always shuts down afterwards, even when a test fails.

A rule is better than a shared abstract base class. Several test classes already keep their own lateinit fields, and a rule composes without forcing inheritance. Each test keeps a private backend getter that reads host.backend, so test bodies stay untouched. LoginStoreActivityTest and LoginPinActivityTest pass loggedIn = false, matching their old setups, which never logged in. The Before, After and BackendStandIn imports go, Rule comes in, and Host stays for its helpers. The existing tests passing unchanged will confirm that behaviour holds.